Lambdas and coroutine bodies such as CloseOnDisposeEffect return the unit value through an unclear alias, Z1.k_2.a, when they should use the standard Kotlin Unit. This makes the return value hard to recognize and ties every callback to an opaque reference. They should return kotlin.Unit.INSTANCE directly and behave the same otherwise.

Right now CloseOnDisposeEffect returns Z1.k_2.a in two places. The first is its entry method, which builds a fresh instance through create, passes that value into invokeSuspend and then returns it. The second is the end of invokeSuspend. The name doesn't say what the value is, though how it is used shows it acts as the unit result. The same pattern runs through many other lambda and coroutine classes, including LoginSuccessAction, TokenLoginCoroutine, BackPressHandler, NavOptionsBuilder and GridItemContent. So the fix is a sweep across those files, not one local edit.

I'm replacing each use with kotlin.Unit.INSTANCE. I'm not adding a local helper constant, because that would just be another alias to look up. Probably Z1.k_2.a already is Unit, so behaviour should not change, but I still need to check what Z1.k_2 defines. If anything outside these classes compares against Z1.k_2.a by identity, that also needs a look. A test should pin down that invoking one of these classes, CloseOnDisposeEffect included, returns kotlin.Unit.INSTANCE, and that the catch path in invokeSuspend still reaches that return.